LocationApi builds its lazy coordinate converter through a lazy helper on DisplayUtils from a bundled display-utilities package. That package is the wrong dependency for a plain lazy delegate. LocationApi should rely on the standard Kotlin lazy facility, matching the other API classes moving the same way. It should also shed a leftover unused local.

Right now LocationApi creates coordinateConverterDelegate by calling DisplayUtils.lazy with CoordinateConverterFactory.INSTANCE. So a location API depends on a display-utilities class only to get a Lazy. The field's type is already kotlin.Lazy, and LazyKt.lazy from the Kotlin stdlib takes a factory and returns exactly that. I'll switch the import and the call to LazyKt. The factory stays the same, so the converter is still built on first use and then reused for every location result of that LocationApi. ImageApi gets the same treatment for imageModuleDelegate, so both classes follow one pattern. I'll still check whether DisplayUtils has any other callers before anyone drops it.

requestLocation also reads LocationHelper.Companion into a local variable named companion that nothing ever uses. I'll delete it. The helper is still created fresh for each request with getContext(). A test should confirm the delegate builds its converter only once across repeated reads, and that getLocation still creates and replaces the helper.